The YUV-to-BGR conversion code in ConvertorYUV uses inconsistent, C-style parameter names. One overload calls the camera orientation `back_orien` and the other calls it `camera_orient`, and the dimensions are `image_width` and `image_height`. The native call's result also sits inside a needless brace block with a temporary `ret`. This makes the public Javadoc and signatures awkward to read, and it doesn't match the camelCase style used elsewhere in the Java wrapper. I want clean, consistent naming and simpler code. Behaviour and the public API shape must stay exactly as they are.

Right now `toBgrNV21(YuvImage, int, boolean)` takes the orientation as `back_orien` and forwards it to the byte-array overload. That overload names it `camera_orient` and takes `image_width` and `image_height`. It allocates `image_width * image_height * 3` bytes and calls `IFACE_ConvertYUV2BGR_NV21` inside a bare block that stores the result in `ret` before `IFaceException.check(ret)`. It then builds the `RgbImage` from the width and height the native side wrote back, not from the inputs.

I'm renaming the parameters to `cameraOrientation`, `imageWidth` and `imageHeight`, and updating the Javadoc `@param` tags to match. I'll fold the native call directly into `IFaceException.check(...)` and drop the block and the `ret` local. Related classes are getting the same cleanup: FaceHandler drops its `ret` locals, and Face renames `ifeat` and `ff`. So this matches the direction of the wider pass.

Java parameter renames don't break callers, because argument order and types stay the same. The `mirror ? 1 : 0` mapping, the buffer size and the use of `w` and `h` for the result all stay unchanged. The one thing to watch is keeping the argument order into the native call identical: yuv, width, height, orientation, mirror flag, output, w, h. Swapping width and height would not be caught by the buffer size, since the product is the same either way.

A test should convert a small NV21 frame through both overloads, with and without mirroring and at a rotated orientation. It should assert the output length and the reported dimensions, and check that a failing native return still throws.